When an app update finishes downloading, the snackbar that tells the user offers an action, but tapping it opens the golf index screen instead of installing the downloaded update. The action should complete the update, so users can actually apply it from the snackbar.

Right now, when UiEventEmitter handles UiEvent.ShowUpdateSnackbar, it calls activity.showUpdateDownloadedSnackbar with the resources provider and an action lambda that runs activity.openGolfIndex(). That is plainly the wrong behaviour: the snackbar announces that an update is downloaded, yet its button sends the user to an unrelated screen and nothing triggers installation. It looks like a copy-paste from another event handler.

Rather than just swap the lambda for another call, I'll give the snackbar helper activity.appUpdateManager directly, so it can complete the update itself. That keeps the update flow inside the helper. I expect showUpdateDownloadedSnackbar to take an updateManager parameter in place of action. Its signature needs checking, and if it still expects a lambda, it has to change. With that, the openGolfIndex import is no longer used in this file and goes. A test should check that handling ShowUpdateSnackbar passes the activity's appUpdateManager and never opens the golf index.